The database-backed UI tests leak rows between each other. The chapter list test clears only chapters on setup, and the sutra fragment test clears only books, and neither cleans up afterward. Depending on run order, leftover data can make tests flaky. Each test should start and end with an empty database.

Today LocalChapterListActivityTest's setUp runs a single "delete from chapter" through AppDatabase.getDatabase() before inserting its own chapters. It never touches the book table and does nothing once a test finishes. The database is shared and outlives any single test. So books left behind by LocalSutraFragmentTest, which in turn clears only book, can still be present when the chapter list runs, and chapters from this test can reach other classes. Results then depend on execution order.

I'll add one method, annotated with JUnit's @After, that deletes from both book and chapter, and call it at the start of setUp. Doing it on both sides means this class doesn't depend on whoever ran before it, and it doesn't leave data behind for whoever runs next. LocalSutraFragmentTest gets the same method so both classes use the same cleanup. A good check is to run the classes in either order and see that book and chapter are both empty before and after every test.